Remote images in our view definitions don't show up. When an image widget's source is an http address, the widget sets up its fetch as soon as the source is assigned. At that point the widget is probably not yet placed in its view, so the fetched image is bound to the wrong target. A second problem: when the image arrives, a height or width given on its own, or a ratio given on its own, is replaced by the image's natural size. Remote images should load into the right widget and respect whatever size the author set.

Today the http branch of the source setter builds an onChange EventAction on the spot. Its script assigns "$root." plus this.getPath() from request(url:…, dataType:image, protocol:http), and the setter registers it with addListener and hasHandler. The path is read at assignment time. When a view is parsed, the source is probably set before the widget is attached to its parent chain, so getPath() returns an incomplete path and the request result is written somewhere useless. Cached and local sources don't hit this, because they resolve an ImageResource directly.

The fix is to defer building the script. The setter only remembers the http source in a new url field. doLayout, which runs once the widget sits in its view, builds and registers the listener with the correct path. I considered making the script resolve the path when it fires. That would mean changing the script language or EventAction, which is far more than this widget needs. Layout is already the point where the widget's geometry and ratios are settled. After building the script, doLayout clears url, so later layouts don't add duplicate listeners. If the source is set to another http address before the first layout, the later address replaces the earlier one, which is the wanted result.

The sizing check that runs when the image lands is also wrong. It keeps the configured size only when both an explicit size and a ratio are set. Otherwise it resets to the image's natural height or width. An author who sets just imageHeight, or just imageHeightRatio, loses that setting. The check should keep the configured size when either one is set, and the same applies to width.

A test should serve an image over http and load an ADF with an http-sourced image widget. It should confirm the image ends up on that widget, and that a widget with only an explicit height or only a ratio keeps it once the image arrives.